The album task class is named as if it only serves album search, yet it also loads the album list and an artist's albums. The song task has the same problem. Both need names that match what they actually load, so callers read correctly and the misleading names stop spreading.

AlbumsByArtistFragment.loadAlbums sends an "artist_albums" request through AlbumSearchTask. AlbumsFragment uses that same class for "album_list", and AlbumSearchFragment uses it for "song_search" with "album" as the search type. The class's own doc comment says it handles a page of albums from any of those sources, so the only thing wrong is the name. LatestSongsTask is misnamed the same way: it also serves playlist songs, category and banner songs, and the online song lists. I'm renaming them to AlbumsTask and SongsTask rather than adding wrapper subclasses per action. A subclass for each request would only duplicate ListTask's constructor and change no behaviour.

Here I only swap the import and the constructor call. The callback and the buildRequest arguments stay exactly as they are. Every other caller, including ServerTasksTest, has to be updated in the same change, because any remaining reference to an old name breaks the build. The existing server tests should keep passing once their reference to the old name is updated, which shows the rename has no effect on behaviour.